In FadingHintHelper, visibility values are written as bare integers. setVisibility(8) and setVisibility(0) are used, and the current visibility is compared against 0. Readers have to remember which Android visibility state each number stands for. The same habit shows up in other UI classes. The code should use the named View visibility states so the intent is clear, without changing behaviour.

The hide and show runnables in FadingHintHelper call setVisibility(8) and setVisibility(0) on the hint's text view. The show path only starts a new cycle when getVisibility() != 0. It resets the view with setVisibility(8) before clearing the pending show, hide and fade callbacks. On Android, 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with that constant, so the compiled values and the logic stay exactly the same. View is already used as a type in this class, so it is probably imported already; I still need to confirm that. The early return while the hint is VISIBLE, which keeps repeated calls from restarting the timer, is unchanged.

I keep the conditions and the runnable order as they are and only rename. I don't restructure the method, because the goal is readability, not behaviour. The same cleanup belongs in MainUiPresenter, RefreshUiRunnable, CloseUpPreviewFunction and StoryPreviewView. In StoryPreviewView the layout-param literals should also become WRAP_CONTENT and MATCH_PARENT. CloseUpPreviewFunction needs an import of android.view.View. No new test is strictly needed. Any existing visibility tests should pass as before, and the build must still compile.